Enum lookup from JSON strings is split across several near-identical helpers in different packages: KeyedEnums, EnumReader and Enums. Converters call whichever one they happen to import. I want one shared lookup that every serializer uses, so fallback behaviour for missing or unknown keys stays consistent and is maintained in one place.

RoomMapper currently calls KeyedEnums.fromKey with the applicationType string, PlanType.values() and a null fallback. A missing or unknown key yields null, and withDefaults() then swaps that for FLOOR_WARMING before validate() runs. Other converters do the same job through EnumReader.readEnum or common.Enums.find, so the same behaviour lives in several places. I'm consolidating into a single enums class with fromKey, which matches on Keyed.getKey() and returns the fallback when the key is null or matches nothing, and find, which matches on Enum.name() and returns null. The other call sites move over as part of the same work.

Here the change is only the import and the call, and the argument order stays the same. I still need to confirm that PlanType implements Keyed, and that the new fromKey treats null and unknown keys the way KeyedEnums did. A test should pin that an absent or unrecognised applicationType ends up as FLOOR_WARMING after deserialization, and that a valid key maps to its constant.